The codebase keeps its own empty-list holder (EmptyListHolder, exposed as both INSTANCE and EMPTY), even though the Kotlin standard library already provides a shared empty list. Callers should use the standard empty list instead. That way there is one empty-list singleton across the code, and behaviour such as equality stays consistent with other Kotlin collections.

In LazyValueProvider, the keyword-pairs branch builds its result from basePairs plus keywordList. It then appends EmptyListHolder.INSTANCE, cast to Iterable, and adds the whole thing to keywordPairs. The empty list adds no elements, so its only role is the type it carries. Swapping it for kotlin.collections.EmptyList.INSTANCE leaves the contents of keywordPairs unchanged. This file only needs the new import and the reference swapped. The explicit Iterable cast and the surrounding ListUtils2.plus calls can stay as they are.

The same swap is going into many other classes at once: FaceLandmarkAnalyzer, StreamRequest, EmptyRequestHandler, DensityDelegate, StateHolder8 and others. Some of those use the EMPTY alias and some use INSTANCE, and both alias names need to go. Before deleting EmptyListHolder, I still need to search for any remaining references. A test should check that keywordPairs holds the base pairs followed by the keyword pairs, in the same order and count as before.